The view binding classes look up their child views through `R.ViewIds.<name>`, but view ids in the resource class are exposed under `R.id`. As a result, the coupon item binding fails to resolve its ids and does not build. The same is true of the other binding classes: coupon receive, VIP item, school detail, exam item, coach school and exam video. Every view lookup should reference the ids the project actually provides so these bindings compile and inflate their layouts. Nothing else should change: lookup order, view types, and which missing view gets reported stay as they are.

In `ItemCouponBinding.bind`, each required child is looked up in a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` ends up naming the first absent view. The ids come from `R.ViewIds.btn_receive`, `R.ViewIds.guideline`, `R.ViewIds.view_bg` and the others. Why the nested class is called `ViewIds` is unclear. The standard resource class groups view ids under `R.id`, so these references probably don't resolve, and that is why the binding fails to compile.

The fix is to point every lookup at `R.id.<same name>` and keep each field name the same. I could add a `ViewIds` alias inside `R`, but `R` is generated from resources and hand edits there would not last. Every consumer also expects `R.id`, so correcting the references is the right fix. I keep the control flow exactly as it is: the lookup order, the declared types, and the break-on-first-null that decides which id is reported. The existing comments still hold and need no change. The `Guideline` is found like any other child. `viewBg` is typed as a plain `View`, so any view class with that id satisfies it.

The same problem is in the sibling bindings: `ItemCouponReceiveBinding`, `ItemVipBinding`, `FragmentSchoolDetailBinding`, `ItemExamBinding`, `ItemCoachSchoolBinding` and `ItemExamVideoHorizontalBinding`. All of them get the same rewrite. Several ids repeat across layouts, such as `tv_name`, `tv_price`, `iv_arrow` and `tv_limit_time`. That is expected, because `R.id` entries are shared across the project and the lookup is scoped to `rootView`'s subtree. I still need to search the project for any remaining `R.ViewIds` references beyond these files. I also need to confirm that each name, `topAppBar` for example, exists in the layouts with exactly that spelling.

A compile of the module is the main check. Beyond that, a test should inflate each layout and bind it, and confirm that every field is non-null. A second test should use a layout that lacks one id, such as `guideline`. It should confirm that the reported missing id is the first absent view in field order, so the reporting behaviour is pinned down.